In TileLayer, several names and literals don't say what they mean. The boolean `flipped` actually marks the layer as needing work. The per-object `objectFrame` bytes are really a draw transform. Tiles are drawn with a bare anchor `20` that needs a comment to explain it. The code should say what it does, so later readers and the other renderers that are being cleaned up alongside it don't misread it.

In this class, `flipped` is a plain boolean next to the tile map fields. The name suggests a mirroring state, but it reads more like a redraw/change marker, so `dirty` fits better, like the existing `sortDirty`. The `objectFrame[idx]` array is passed as the last argument to the per-object draw call. That position is the transform argument in the draw calls elsewhere (for example `selectIcon.draw(..., 0)`), so `objectTransform` describes it. The tile `drawRegion` call ends with the anchor 20, with a comment saying it is TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` makes the comment unnecessary and matches what the other screens are switching to.

None of this should change behaviour. The constant evaluates to the same anchor, and the field renames only change names. Every reader and writer of `flipped` and `objectFrame` elsewhere in the project still needs a look so they compile under the new names. A test should confirm that tile and object rendering output is unchanged.